Several test fixtures each carry their own copy of the code that finds a labelled text field and types into it, and the copies have started to drift. Some advance frames afterwards and some do not, and their failure messages differ. Typing should behave the same in every screen test and live in one place, next to tapping.

Today HomeScreenUser.type walks every root's semantics nodes. It keeps the nodes that have a SetText action and whose labelsOf contains the label, and picks the one with the fewest descendants, so the innermost field wins. It then invokes SetText with an AnnotatedString and calls app.probe.frames(). AccountAppFixture, SettingsApp, AppStart and SignUpSignInTest each hold a near copy. The private copies in AppStart and SignUpSignInTest never advance frames, and SettingsApp matches through texts() instead of full labels. That drift is the cause. ScreenProbe already owns tap, which finds a node, invokes its action and runs frames(), so typing belongs on it as probe.type.

Here, type becomes a one-line delegation, and the AnnotatedString import goes away. The shared version has to search dialogs as well as the activity, because AccountAppFixture types into open dialogs. It also has to keep the innermost-field rule. The callers that relied on their own copies switch to probe.type. A test should type into each sign-up field, including one inside a dialog, and check that an unknown label fails with the list of labels on screen.